The push-messaging service that shows app-update and general notifications is hard to read and maintain. Its local variables and parameters carry vague or inconsistent names such as `name1`, `id`, `ver_live_app`, `resultActivity_Act`, `mContext` and `mNotificationManager`. The preferences call passes a bare `0` that a comment has to explain. Channel creation also calls a setup helper whose purpose is unclear. I want the file tidied to match the naming cleanup in the notification helper, update dialog and banner code. Notifications, channels, stored tokens and update broadcasts must behave exactly as they do now.

`showAppUpdateNotification` builds its channel from two strings named `name1` and `id`. It checks `getNotificationChannel(id)` on Android O and above and creates the channel at high importance only when it is missing. It then posts with the fixed id 1003. Before constructing the channel it calls `NotificationChannelSetup.prepare()`, and it is unclear what that call contributes to creating a plain `NotificationChannel`. Elsewhere, `showUpdateIfNewer` reads the installed version into `ver_live_app`, the two message helpers take a `Context` named `mContext` as if it were a field, `storeRegistrationId` passes a literal `0` as the preferences mode, and the update branch of push handling names its broadcast intent `resultActivity_Act`.

None of this is a functional bug. The problem is that the names hide intent. A reader has to work out that `id` is a channel id and not a notification id, which matters here because both kinds of id appear in the same method. The `m` prefix on parameters and locals suggests member fields that do not exist. The bare `0` needs a comment to say it means `MODE_PRIVATE`.

My approach is a pure rename pass plus two small clarifications. I rename `name1`/`id` to `channelName`/`channelId`, `mNotificationManager` to `notificationManager`, `ver_live_app` to `currentVersionName`, the `mContext` parameters to `context`, and the broadcast intent to `appUpdateIntent`. I replace the `0` with `Context.MODE_PRIVATE`, which has the same value, and trim the comment that explained it. I also drop the `NotificationChannelSetup.prepare()` call and its import. Before I do, I still need to check what `prepare()` does, so that removing it loses nothing the channel creation depends on. I am not restructuring the duplicated builder setup in the O and pre-O branches, although that duplication invites it. Keeping the scope to naming keeps the change easy to review against the companion renames in `NotificationHelper`, `UpdateDialog` and `CustomBanner`.

The edge cases all concern values that must not move. The channel id and name strings stay byte-for-byte identical. Settings on an existing channel are fixed at first creation, so a changed id would silently create a second channel on devices that already have one. The notification id 1003 stays, so each update notification still replaces the previous one. The preferences file "ah_firebase" and key "regId" stay, and `commit()` stays synchronous. The `isNewerVersion` comparison is untouched, so a non-numeric version still throws `NumberFormatException` up to the catch-all in `handlePushData`.

Parameter renames on public static and instance methods do not change their signatures, so callers such as whatever invokes `showUpdateIfNewer` need no edits. The other files in this cleanup are independent renames and do not depend on this file. I still need to confirm that `NotificationChannelSetup` has no other callers that assumed this path ran it first. If this was its last use, whether the class itself should go is a separate decision.

A test should pin the observable contract rather than the names. On O and above, one channel exists under "com.photo.slideshow.birthdaywishes.appupdate_id" with high importance, and a second call does not create another. The notification is posted with id 1003. `showUpdateIfNewer` posts only when the store version is newer than the installed `versionName`. `storeRegistrationId` writes the token under "regId" in the private "ah_firebase" preferences. An "Update Msg" push saves the version and features and sends a local broadcast with `MyApplication.appUpdateAction`.